Several handlers switch on bare integer literals that have to match private message constants declared elsewhere. Only a comment ties the two sides together, so renumbering a constant silently breaks dispatch. The handlers should refer to the senders' constants directly, so the codes cannot drift apart.

PushService declares MSG_START through MSG_BIND_DEVICE (1 to 5) as private static final ints. PushHandler switches on the literals 1 to 5. The only link between the two is a comment saying the values "must match". Because the constants are private, PushHandler cannot name them, so the duplication is forced. The same pattern exists in WebDataModel, with WebDataEventHandler and WebDataWorkerHandler, and in LocationModel, with its location handlers.

I'm dropping `private` to package-private rather than making the constants public. The handlers probably sit in the same package, so this is the smallest widening that lets them write case PushService.MSG_START and so on. The values are compile-time constants, so they still work as case labels. The numbers stay unchanged, so behaviour is identical. The stale "must match" comments become short notes on which handler dispatches on which code. LocationHandler and PositionTrackHandler probably need the same edit, which I still need to check. A test should send each MSG_ code and assert that the matching service method runs.